The repository that loads a client's tracked-exercise history is called XXXRepository. Its implementation is XXXRepositoryImpl, and the use case built on it is XXXUseCase. These placeholder names say nothing about what the code does, so it is hard to find and to understand. Give them descriptive names that reflect the tracked-exercise domain, and keep the behaviour and the Dagger wiring exactly as they are.

Right now RepositoryModule has a singleton provider, provideXXXRepository. It takes an ExerciseHistoryAPI and returns XXXRepositoryImpl typed as XXXRepository. The interface has one method, getTrackedExerciseList. It takes a GetTrackedExercisesRequest and returns a Single of TrackedExerciseSection. The names in the placeholders are the only real problem. I'll rename the interface to TrackedExerciseRepository, the implementation to TrackedExerciseRepositoryImpl, and the use case to GetTrackedExercisesUseCase, along with its constructor field. I'm keeping one repository per concern instead of folding this into something broader like WorkoutRepositoryImpl. That matches the rest of the module, and the contract stays identical.

In the module, the imports, the provider function name, its return type and the constructed class all change. The signature still takes the single ExerciseHistoryAPI, and the @Provides and @Singleton annotations stay as they are. Renaming the provider method also renames the Dagger factory to RepositoryModule_ProvideTrackedExerciseRepositoryFactory, so stale generated sources need a clean build. The header comment in the response class's file mentions the impl, so it needs updating too. Any caller that injects XXXRepository or XXXUseCase probably has to be updated; I'll grep for every "XXX" left in the project. The impl depends on positional argument order when it calls the API, and I won't touch that. A test should check that the graph resolves TrackedExerciseRepository to a TrackedExerciseRepositoryImpl. It should also check that GetTrackedExercisesUseCase.execute hands the request through to getTrackedExerciseList unchanged.